The build config resolver still depends on the old in-house DependencyComponent abstraction and its container API. That API is being replaced by Koin across the codebase, so this class must take a Koin component and resolve ShellBuildConfigContract through Koin's scope API. Otherwise it will not compile or interoperate with the migrated providers.

Right now BuildConfigInitializer holds a DependencyComponent and, on invoke, picks a scope. If the component is a ScopedComponent, it uses that component's own scope. Otherwise it reads the container's scopeRegistry.rootScope field. It then calls get with the qualifier-like null first and the Kotlin class second. The sibling providers, such as AnalyticsProvider, StaticConfigProvider and StringResolverInitializer, are moving to KoinComponent, and CardMaskFormatter now takes its container from GlobalContext. This class has to follow or it will not match the rest.

I change the field, constructor and local to KoinComponent and keep the ScopedComponent check as it is. For the fallback I reach the root scope through getScopeRegistry().getRootScope() instead of direct field access. I reorder the get arguments so the class comes first and the two nulls follow, matching the other providers. It would be worth checking whether ScopedComponent here should be ScopeHolder2, the name most of the other providers test. A test should confirm that a scoped component resolves from its own scope and that a plain component falls back to the root scope.